The message DAO for the MESSAGE_USER_BEAN table talks to greenDAO through short names (a_2, f, c, d, and single-letter methods such as a, b, c, d) whose meaning is unclear. They do not line up with the named greenDAO API that the other DAOs in the package, including the new command-message DAOs, are written against. The user DAO should use the same library API as its siblings, so the DAO set builds consistently and the SQL, binding and locking code is readable. Table layout, binding order and deep-loading behaviour must stay exactly as they are.

Today MessageUserBeanDao extends a_2<MessageUserBean, String> and declares its columns as f instances. Its statement parameter is a c, and its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2. Inside, every call is a single letter. db.a runs both the CREATE/DROP statements and the deep-select queries. stmt.a binds both strings and numbers. d.a and d.b build column lists. identityScope.b, a and c bracket the deep-list load. The sibling MessageDataBeanDao is moving to AbstractDao, Property and DatabaseStatement. The new CMDMessageBeanDao and CMDMessageContentDao already use AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This class is the one still left on the unclear names.

The fix is to write the class against the named API throughout. The base class becomes AbstractDao, columns become Property, the config becomes internal.DaoConfig, the db parameter becomes database.Database, and the statement becomes DatabaseStatement. I considered keeping the short names behind a small local alias, but it would only add a layer nobody else in the package uses. The new DAOs show the target shape directly, so I match them.

The risky part is the overloaded one-letter methods, because each has to map to the right named call. On the db, the one-argument a with a SQL string is execSQL. The two-argument a with a String[] of selection args returns a Cursor, so it is rawQuery. On the statement, d() at the top of bindValues is clearBindings. stmt.a(i, String) becomes bindString, and stmt.a(i, number) becomes bindLong. That includes getUnread_count, which is an int and simply widens. For SqlUtils, the call that builds the select list is appendColumns and the one used after WHERE is appendColumnsEqValue. On identityScope, b before the loop is lock, a(count) is reserveRoom, and c in the finally block is unlock. I keep it in the finally so an exception while loading a row still releases the lock.

Behaviour has to stay byte-for-byte the same. The bind indexes stay 1 to 6 in column order. The null checks before each string bind stay, so absent values are left unbound after clearBindings. The CREATE TABLE text and the DROP TABLE text do not change. The deep select still lists user columns first and message columns second, because loadCurrentDeep depends on that order. The LEFT JOIN still yields NULL message columns for users with no matching MY_ID. The Property ordinals and the primary-key flag on All_uid stay as they are.

Other parts of the file probably need a look too. That covers any SQLiteStatement bindValues overload, readEntity, readKey and updateKeyAfterInsert, plus getSelectDeep's join clause. Any remaining short-name reference there would break the build once the base class changes. DaoSession and DaoMaster probably also construct these DAOs and call createTable/dropTable, so their types should agree with the new signatures, and that still needs checking.

Tests should pin down the following:
- Creating and dropping the table succeeds on a fresh database.
- An insert followed by load round-trips every column, including null strings and the int/long fields.
- loadDeep by key returns the user with its linked MessageDataBean, and returns a null message when MY_ID matches nothing.
- queryDeep with an empty where returns all users.
- queryDeep with a WHERE clause on the T/T0 aliases filters correctly.
- A failure while loading a list still leaves the identity scope unlocked.